The bid center's step-entry operation has tests only for the project step and a few others. Today nothing pins down how it behaves for the remaining steps: supplier invitation, document editing, publishing, evaluation, the handover (clarification), Q&A, bid opening, evaluation when only one half of a split opening exists, and online evaluation. Each of these should refuse with its own Chinese message while its data, role or expert assignment is missing, and succeed once they are in place. Please add coverage so regressions in these checks and messages are caught.

BidCenterOPTest already exercises the center's step entry for the project step. It checks the "no business-handling permission" message first, then grants a membership and tries again. The other steps go through the same run(step, CENTER, project) path. Each has its own preconditions: a flag on the project, a stored bill linked by bidproject, a membership role code, and a permission on the bill's form. None of that is pinned down yet, so a changed message or a reordered check would go unnoticed.

Five steps share one shape: supplier invitation, document, publish, evaluation and the handover. For each, the flag is set and the entry is refused with "当前招标项尚未发生X业务，不允许操作。". Then the bill is saved, the member role is given and the form permission is granted, and the entry should succeed. I'll drive these from one table rather than five copies. Each row holds the operation key, the project flag, the bill suffix, the role code and the step label. The names are not uniform, and the table has to follow them exactly. The operation "bidclarificaiton" uses flag "clarificaiton". The document step's bill is "bid_biddocument_edit". I'm keeping those spellings as the code has them, because correcting them would break the lookups. Each success assert carries the step key in its message, so a failure points at the right row.

Q&A gets its own test. There the answer bill alone is not enough: one saved with billstatus "F" should yield "当前环节不存在业务数据，无法查看。". Access only opens once a bid_answerquestion_reco record exists, along with role "10" and the grant on that record form.

Split openings are the subtle part. Suppose the project's bidopentype is "BUSSINESSTECH" and only the business opening exists, in status "D". Entering the opening step should then say the business half hasn't opened, so the technical half can't be edited. The evaluation step should report that no technical evaluation exists yet. I change the stored project and save it through SaveServiceHelper. After that I reload it with stored(...) for each run, so the checks see the persisted flags and not the in-memory object from setUp.

Online evaluation checks things in layers. First it needs an opening marked isonlineeval. Then it needs an online evaluation bill. Then the current user must be one of the opening's experts, and the expert's commercial or technical side must match an existing evaluation of that type. I walk through each layer with its message. I start with a TECHNICAL evaluation while the expert has no side flags, which gives "您不是当前立项的评标专家". Setting proficient_commercial on the expert row then asks for a business evaluation, and adding a BUSSINESS bill lets the entry succeed. To edit the expert row I reload the opening through stored() and re-store it, because the earlier instance may be stale.

These tests rely on the OpTestSupport helpers: bill, row, store, saved, stored, member, grant, flag and errors. flag and grant are probably helpers on the support class or on this class; that needs a look before relying on them. Tests in other classes now use store() in place of private save wrappers, which is consistent with that. What the tests should pin down is the exact message at each gate and the order of the gates, plus success once every gate is met.